The activities cast every findViewById result explicitly to its view type, such as (ListView), (EditText) or (Button). These casts are redundant, and the IDE or lint flags them as noise. They should go across the screens, starting with the chat screen, with no change in behaviour.

In the chat activity's onCreate, listChat, editTextMessage and btnSentMsg are each assigned from findViewById with an explicit cast. The project probably compiles against an SDK or support library where findViewById is generic and infers its return type from the target. If so, the casts add nothing. Dropping them leaves each field typed as before and each lookup by the same R.id, so the runtime result is unchanged. I still need to confirm the compile SDK or AppCompat version is new enough, because the code will not compile without the generic signature.

The same pattern appears in the login, password recovery, request, scheduling, card, PINSS and first-access screens, and in dialog.findViewById inside the registration screen, so I am cleaning them all consistently. One edge case is a call passed straight into a method or used in a chained expression, where inference may not settle on the right type. Plain assignments to typed fields or locals, like these, are fine. The compiler is the real check here. A quick smoke test that each screen still inflates and wires its listeners is enough.